The currency step of onboarding is broken. Each button shows the raw currency id as its label instead of a readable name. Tapping a button also does not save which currency was picked. Users need to see proper currency names, and their choice has to be stored as their currency setting.

Right now, FragmentOnBoardingCurrency builds one MaterialButton per currency and labels it with button.setText(currency.id). That passes the id straight to setText, which is probably wrong for the kind of value an id holds. The click handler calls viewModel.setCurrency(true), a boolean that carries no information about which currency was tapped, so the selection is lost. The fragment also imports SettingsViewModel from app.session. The real view model lives in splash, and that one now exposes getCurrencies() as LiveData<List<SettingCurrency>>, so the fragment can read typed currency fields directly.

I'll switch the import to splash.SettingsViewModel. I'll label each button with currency.getDisplayName() through the text property, and pass currency.id to setCurrency. The delivery-country fragment has the same flaw and needs the matching fix, calling setDeliveryCountryId(country.id). The listener still detaches itself after the first tap.

I still need to check that setCurrency in splash.SettingsViewModel accepts the id type. A test should confirm the label matches the display name and that tapping stores exactly that currency's id.